Images saved by the app are written to a Pictures folder, but gallery apps do not show them, and the returned file:// Uri is awkward to share with other apps. Saved photos should appear in the device gallery and come back as a Uri other apps can open.

Right now saveToPictures creates the directory, writes the JPEG bytes to "$fileName.jpg", and returns Uri.fromFile(file). Nothing tells the media store about the new file, so it probably stays out of the gallery until some later scan. A bare file Uri is also a poor thing to hand to other apps on newer Android. Since the file already exists at a known path, I can insert a MediaStore.Images.Media row into EXTERNAL_CONTENT_URI, setting DATA to the absolute path, DISPLAY_NAME and MIME_TYPE "image/jpeg". That returns a content Uri. Writing through a MediaStore output stream would be a larger rewrite of how the bytes get written, and I'd rather leave that alone.

The insert can fail. It may throw, or it may return null. So I wrap it in runCatching and fall back to Uri.fromFile(file), which keeps the old result in the failure case. DATA is deprecated on recent API levels and may be ignored there, so it's worth checking on newer devices. ContentValues and MediaStore imports are needed. Callers should probably be checked to make sure they handle a content Uri as well as a file Uri. A test should check two things. When the insert succeeds, the function returns a content:// Uri. When the resolver throws or returns null, it returns the file Uri.